The view lookups in TabMenu, and in related classes, still wrap each findViewById result in an explicit cast such as (LinearLayout), (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaves exactly as it does now.

In TabMenu's constructor, tabContainer is looked up with findViewById on rootView and cast to LinearLayout. When a tab is built, btnTab and badge are looked up on subView and cast to ImageView and TextView. findViewById is generic over the target type, so assigning to a typed field or local lets the compiler infer it. That makes the casts redundant. Dropping them does not change behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing else in tab creation needs to change.

The same cleanup applies to the adapter's view holder and to MainActivity's tabMenu and viewPager lookups. Where the cast only existed to call a plain View method, as in FirstPageFragment, I drop it too. I also replace the magic 8 in setVisibility with View.GONE. A compile plus a smoke run of the tab menu is enough. Tabs should still render with their icons and badges.